Calling setAdapter more than once on LoopViewPager leaks the previous wrapper. The old inner adapter keeps a data-set observer that points at a wrapper which is no longer in use. Later changes to that old adapter then trigger notifications on a stale wrapper. Replacing or clearing the adapter should fully detach the previous one.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the wrapped PagerAdapter, and it keeps no reference to it. That means the observer can never be unregistered. When setAdapter runs again, loopAdapter is replaced, but the old real adapter still holds the old observer. The old LoopAdapter stays reachable through it and keeps getting notifyDataSetChanged calls. The same happens if the same real adapter is set twice: it ends up with two observers, one for each wrapper.

I will keep the observer in a final field of LoopAdapter and give the wrapper a release method that unregisters it. setAdapter will call release on the existing loopAdapter before it builds the new one, and it guards against null so the first call and setAdapter(null) both work. A test should set adapter A, then set adapter B or null, then call A.notifyDataSetChanged(). The discarded wrapper's observers must not fire, and A should no longer hold a reference to the old wrapper.